The game introduction page misbehaves in two situations. When the server knows no such game and answers with an empty list, the page should show nothing more and carry on. When the user leaves the page before the server's answer arrives, the late answer should be dropped quietly. Today at least one of these cases probably reports an error instead. The mobile and offline introduction pages have the same problem. Unknown games and quick back-navigation are ordinary events, so none of these pages should fail or log on them.

GameIntroductionFragment reads a GameInfo from its arguments under extraKey and asks the server about that game id. Its answer handler probably assumes two things: that the list has at least one entry, and that the fragment is still attached with live views. Neither is guaranteed. An empty list for an unknown id breaks the first assumption. A page removed before the answer arrives breaks the second, because the callback then touches views or a context that are gone. I expect the failure to be caught and logged under the fragment's class tag, which is why it goes unnoticed in normal use. MobileGameIntroductionFragment and OfflineGameIntroductionFragment probably share this answer-handling shape, so they need the same fix.

I could wrap the whole handler in a broad catch, but that only hides the error in a different place. Instead the handler should treat an empty list as "nothing to show" and return. It should also check that the fragment is still added, with its views in place, before binding anything. Cancelling the request when the page goes away would also work, but a guard on arrival is simpler and covers answers already on their way.

The test should cover both cases. I need a small show helper that puts the fragment into a bare FragmentActivity through commitNow, with a GameInfo carrying the given id. If asked, it removes the fragment straight away. I show game "999", which the test server should answer with an empty list, and "101", which I leave at once. Then I let the pending answers arrive, close everything, and assert that ShadowLog holds no entries for the "GameIntroductionFragment" tag. The test server probably needs a look to confirm that it answers the unknown id with an empty list. The mobile and offline pages get the same test next to their detail tests, using ids "201" and "301" for the pages that are left early.